The auto-work toggle test forces a refused save by pointing the account at a different courier id. It expects the "快递员不存在" toast. The refusal that matters in practice is an ended session, so the test should cover that: show the session-expired toast and put the switch back.

Today autoWorkToggle in ProfileScreensTest first checks that turning the switch off saves through Volley. For the refused case it sets account.userId to "someone-else", clicks the box, and waits for the "快递员不存在" toast. It then asserts that both the checkbox and account.autoWork stay false. Swapping the user id exercises an unknown-courier error, not the expired login that users actually run into. Instead of faking a different courier, I clear the stub gateway's ACCOUNTS store (stubserver.AccountGatewayApi.ACCOUNTS), so the gateway no longer has the session at all.

The expected toast becomes "登录已失效". The rollback assertions stay the same: the box is unchecked and account.autoWork is still false. I also update the doc comment to say that the refusal means the session ended. One thing still needs a look: the stub and the app's Volley error handling should probably map a missing account to that exact message. Because ACCOUNTS is shared, I also want to confirm that AccountTestBase resets it between tests.